GetUserProfileReq refers to its field labels, datatypes and builder through dollar-sign names such as Message$Label and GetUserProfileReq$Builder. These are not valid source references to nested types, so the class does not compile cleanly and callers have no usable way to assemble a request. I want the message to compile against the Wire runtime and to be buildable through GetUserProfileReq.Builder, with the usual setters and a build() that enforces the required fields op_uuid, client_type and need_ex_info. Sibling protocol messages share the same problem and should end up consistent.

Right now every @ProtoField annotation in GetUserProfileReq names its label and type in dollar form, such as Message$Label.REQUIRED or Message$Datatype.UINT32, and the file imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. In source, Label and Datatype are nested in Message and must be written Message.Label and Message.Datatype. The package-private constructor also takes a GetUserProfileReq$Builder and reads op_uuid, uuidlist, client_type and need_ex_info from it. Nothing in this file declares a builder type, so that constructor has nothing real to bind to.

The fix follows Wire's own pattern. The annotations switch to Message.Label and Message.Datatype, the two bogus imports go, and the constructor takes GetUserProfileReq.Builder. I declare that builder as a public static final nested class extending Message.Builder<GetUserProfileReq>. A separate top-level class with a dollar in its name would also compile, but it would be odd to call and would not match how the constructor's setBuilder(builder) and the base Message.Builder expect to pair up. I also need to check whether some stray GetUserProfileReq$Builder file exists elsewhere in the project, and drop it if so.

The builder holds public fields for all four values. It has an empty constructor and a copy constructor that calls super(message) and, only when message is non-null, copies the fields. The list goes through GetUserProfileReq.copyOf so the builder owns its own copy. The setters are fluent. The uuidlist setter runs checkForNulls, so a list containing a null entry fails at set time rather than surfacing later. build() calls checkRequiredFields() before constructing, so a missing op_uuid, client_type or need_ex_info throws. uuidlist is repeated and may stay unset. The comment about uint32 values above 2147483647 reading back negative still holds, because client_type and need_ex_info remain Integer. I am not changing that.

The same dollar-form references appear in other protocol messages, for example QueryHistoryChatMessageReq, GroupOperationsBroadCast and GetUserGameOnlineStateReq. Each needs the same annotation rewrite, the same constructor signature and its own nested Builder with matching required-field checks, otherwise the module still won't compile. Any caller that spelled the builder with a dollar also needs updating to the dotted name.

Tests should pin down several things. A request built with all three required fields set round-trips through equals and hashCode. Omitting any one of op_uuid, client_type or need_ex_info makes build() throw. Passing a list with a null element to uuidlist throws immediately. A builder made from an existing message gets an independent list, so mutating it leaves the source untouched. new Builder(null) leaves every field unset.